SMTPSender always connects to one hard-coded host on port 25, so it cannot be pointed at another server, such as a local test server. Messages it writes also lack the blank line between headers and body, so receivers misread the body. Both should be fixed.

Today SMTPSender opens a Socket to a fixed host on port 25 and ignores any configuration. That makes it impossible to send through a test SMTP server bound to a loopback address on a random port. I'll read the standard JavaMail property names mail.smtp.host and mail.smtp.port from the system properties, keeping the old host and 25 as defaults. Using these names means one pair of settings steers both this class and MailSender, which will now take its Properties defaults from System.getProperties(). Integer.getInteger falls back to 25 when the port property is unset or not a number.

The other bug is in the header block. After the optional Content-Type line, the code goes straight to the dot-stuffed content with no empty line. A parser then reads the first body line as a header or drops it. I'll emit a bare CRLF after the last header so it is written whether or not isHTML is set. A test against an in-process server should check that a received message parses with the right subject and that its body text matches what was sent.